Error dialogs from API loaders and request coroutines are built with a separate dialog-message type, while the rest of the app probably uses one confirm-request model. I want every error path to post that one model, so observers handle a single type with consistent message and action behaviour.

In this class, two error paths post `DialogMessage(result.message, ConfirmActionType.DISMISS)` to `viewModel.errorLiveData` with `postValue`. The first is the API error branch when it is not the error-count case. The second is the PARSE_ERROR/SERVER_ERROR branch, which also sets progress to false. The same construction appears in many loaders and coroutines, which write to `showDialogMessage`. As long as both types exist, observers have to deal with two dialog payloads. I am switching every call site to `ConfirmRequest` rather than adding an adapter, because the arguments line up one to one: message, action type and an optional title, as `FetchRequestLambda` uses.

Positional calls keep their order. The one named call, in `NationalSecretaryAlarmsLoader`, has to use `confirmActionType` in place of `actionType`. `errorLiveData` and each `showDialogMessage` need a look to make sure they are typed to accept `ConfirmRequest`, and so do their observers. The `ErrorDialogState` branch stays as it is. A test should check that each error status yields a request carrying the server message and DISMISS, and that progress ends false where it is set.